When the ad-parameter request behind a reward-video call is refused, for example on a signing mismatch, the error goes to the game's general result listener and only appears as a toast. The ad listener passed to showRewardVideo never hears about it. The game needs that failure on the ad callback so it can react to the ad failing.

Right now the onFailed branch of the ad-parameter request in MergeManager calls MergeManager.getInstance().onResult(404110, msg). That sends the refusal through the game-wide result channel, and the shell turns it into a toast. The callback given to the ad call gets nothing, so a game waiting on its reward listener hangs without an answer. The fix is to call callback.onError(404110, msg) there, the same way the repeated-click guard above it already reports through the callback. I am also raising that guard's interval from 10 to 1000 milliseconds. Ten milliseconds is too short to catch a real double tap.

The test in MergeManagerAdShareTest has to change too. It currently checks that the listener's count stays at one and that a "签名错误" toast appeared. It should instead check the full list the listener collected: the earlier "404110 暂无可展示的广告", then "404110 签名错误". The ShadowToast import is then unused and can go. With the longer interval, the second showRewardVideo in the test must not be turned away as "重复点击". The exact list makes sure the recorded failure is the signing error and not a duplicate-click rejection.